All of tab A's Robolectric test classes repeat the same scaffolding. Each one declares the runner, starts the app before every test, stops it afterwards along with its peer phone if there is one, and two of them carry an identical copy of the helper that opens the connections screen. I want that shared once so each test class shows only its own jobs, and so a fix to the setup or teardown lands everywhere at once.

Right now ConnectTest, HotspotTest, TransferTest and HomeAndPickTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls startApp(), and an @After that calls stopApp with either their Peer.Phone field or null. ConnectTest and HotspotTest also keep private copies of connections(). That helper builds Activity_Main1, clicks the grid's last cell, builds Activity_ConnectManager with started(), and waits for the wait dialog to go. I'll put the lifecycle into an abstract TabTest base in the filetransfer package. It will hold the runner annotation and a protected phone field, and it will run Peer.startApp() before each test and Peer.stopApp(phone) after it. Tests with no peer leave phone null, which matches their current stopApp(null) calls. connections() becomes a public static on Peer next to waitFor, since it is a helper and not lifecycle.

The ordering needs care. JUnit runs a superclass @Before before the subclass's, so the app still starts before ConnectTest and TransferTest call start(...) to create their peer, and the subclass setUp methods simply drop their own startApp(). The base method names have to differ from the subclass setUp names, otherwise an override would hide the base method. That is why I'm using startTheApp and stopTheApp. ConnectTest and TransferTest also lose their own phone field so they use the inherited one, and the now-unused imports get trimmed. ConnectTest and HotspotTest probably still reach connections() through a static import of Peer, which I need to check. No new test is needed. The existing suites passing unchanged is the check.